The BattleManager fields read by battle effects have misleading names. The detail setting is stored in `turnIndex`, the wind value is read through `shakeOffset`, and the docs point to `effectLayer` for where effects live. Anyone reading particle caps or wind drift is sent the wrong way. Rename them so the code says what it means, with no change in behaviour.

Right now Effect's case 3 caps particles at 10, or at 6 when `BattleManager.turnIndex` is 1, or at 4 when it is 2. It then draws the count with `ImageLoader.randomRange(maxParticles / 2, maxParticles)`, yet the comment next to it says `randomBetween`. Sideways drift comes from `BattleManager.shakeOffset / 12`, and in the falling branch from `/ 20`. The names hide the meaning. That "turn index" is the graphics detail level saved under "graphic" by the settings screen and read back by the title screen, and that "shake offset" is the wind that Shot also scales through `windTable`. The class doc also names `effectLayer` where it should name `sprites`.

I'm doing a straight rename across every reader and writer, `turnIndex` to `graphicLevel` and `shakeOffset` to `wind`, rather than adding accessors next to the old fields. An alias would leave two names for one value. The same pass has to reach EffectList's caps, GameMap.trySpawn, Shot's wind and type-4 showFrame checks, SettingsScreen and TitleScreen. The test harness's screen references also need a look. Where it is clear, I'll fix the nearby stale comments and parameter names, `direction` to `type` and `destroyed`/`active` to `damaged`/`grounded`. Tests should pin down that the particle and effect caps still follow levels 0, 1 and 2, and that negative wind still drifts left through integer division.